Every `findViewById` lookup in the app, including the view holders of the orders adapter, still carries an explicit cast to the target view type. Lint flags these casts as redundant and they clutter the code. Remove them across the project, with no change to behaviour.

The `ViewHolder` constructor in `OrdersAdp` looks up seven views (order number, delivery date, placement date, amount, status, and the track and view buttons) and casts each result to `TextView`. `findViewById` is probably generic in the SDK and support libraries we build against, so its return type is inferred from the field it is assigned to. That makes the cast pure noise. I'll drop the casts and keep the field declarations as they are. The inference then yields exactly the same types.

The same pattern runs through the activities and the other adapters: Orders, WalletStatement, Payment, OtpVerification, PlaceOrderAddressAdp and probably more. I'll sweep all of them together so the code stays consistent. One thing to check is any lookup whose result feeds straight into a method call or an untyped expression, where there is nothing to infer from. Those still need an explicit type. There is nothing new to test, and a successful compile plus the existing screens rendering is enough.